When a customer adds an age-restricted product to the cart before confirming their legal age, the cart's checks quietly refuse it and nothing happens. The cart screen should ask for age confirmation and keep that product waiting, so the add is not silently lost.

Right now CartSyncUseCase.add passes the item to ValidateAndAddToCartUseCase.addProduct and returns Unit. Whatever the checks decide is thrown away. When the customer's age is not confirmed, the product stays out of the cart and the view model can't tell why. My fix is to make add return the CartAction that addProduct already produces, instead of adding a separate age query in the view model. That way the cart's checks stay the single place that decides, and the caller acts on their answer. ClearCart is the answer that means the age is not yet confirmed. I'll note that in the KDoc.

In CartViewModel, on the add action, I compare the result with ClearCart. If it matches, I set legalAgeDialog to a Shown state that carries the item and the store country's AgeRestriction. For that, Shown has to become a data class. The dialog's confirm and dismiss answers route through onDialogAction. Any other answer closes the dialog. A test should pin down three things: ClearCart shows the dialog with the right item, any other result leaves it hidden, and confirming the age adds the product.